When the user presses back on the splash screen, the app should close. It should not reopen a moment later with the next screen, such as sign-up or the main view. Nothing currently checks that backing out of the splash stops that pending navigation. We want this behaviour covered so it cannot regress unnoticed.

The existing tests in AppStartTest drive the normal start path through the `phone` helper and check what appears after the splash. None of them covers the user leaving the splash early. The splash probably moves on to the next activity after a delay. If that delayed work is not cancelled when the activity goes away, it would fire after back has been pressed and pop a screen over the launcher. I want a test that recreates that situation directly. I build SplashActivity with Robolectric.buildActivity(...).setup(), call onBackPressed on it, and run it through pause, stop and destroy as a real back press would. Then I let pending work run with phone.settle(1500).

The assertion checks the application shadow: getNextStartedActivity must be null, meaning no activity was started. Checking the visible activity would not be enough, because a late start might not show up there. The settle window has to cover the splash's delay. I still need to confirm that its length matches whatever delay SplashActivity uses. This needs the static imports for assertNull and shadowOf, plus Robolectric, RuntimeEnvironment and ActivityController.